The segment method named `setDirtyFlag` does not set a dirty flag. It performs a forced delete with an optional admin-rights check. The misleading name confuses callers and readers. The operation should be named after what it does, across all segment types and every place that calls it.

In LocalSegment, `setDirtyFlag(checkAdmin)` calls `deleteSegment(true, false, isReserved(), checkAdmin)`. The no-argument `forceDelete()` just delegates to it with `true`. RemoteSegment does the same through `session.deleteSegment`. RamSegment throws "Cannot delete ram segment". In SegmentBase the abstract declaration even names its parameter `flag`, which hides that it is an admin-check switch. So the name points to a state flag when the method is really the parameterised form of `forceDelete`. I'll rename it to a `forceDelete(boolean checkAdmin)` overload. That makes `forceDelete()` read as the checked variant of the same operation. I prefer this to adding a second method and keeping the old one, because that would leave two names for one behaviour.

The abstract declaration in SegmentBase has to change too, along with the overrides in LocalSegment, RemoteSegment and RamSegment. The callers also change: SocketRequestHandler, and Session, which passes `false` for non-detachable segments. The comments that describe the call paths, including Session's "lose their dirty flag", need rewording. Any other callers of `setDirtyFlag` in the project still need a look. The overload must not shadow the no-arg version ambiguously, and it won't, because the arities differ. Tests should pin down that `forceDelete(false)` skips the admin check while `forceDelete()` enforces it, and that the RAM segment still throws.